The text restart lambda sends its search-screen and video-quality kinds to composables that have since been renamed. Kinds 7 and 8 should restart the search screen's caption and secondary caption texts, and kind 10 should restart the video-quality title, so that recomposition keeps working and the lambda stays consistent with the renamed UI text functions.

TextContentLambda switches on a kind and calls the composable that matches it with updated changed flags, the composer and the text. Kinds 7 and 8 call SearchScreenKt.LabelText and HintText, and kind 10 calls VideoQualityComponents.label. Those targets are probably being renamed to CaptionText, SecondaryCaptionText and title in their own files, so this dispatcher has to follow. I keep the flag computation, `flagsValue | 1` passed through ChangedBits.updateChangedFlags, exactly as it is. I also cast composer to runtime.Composer, the way the downloads IconLabel case already does, because the renamed functions probably expect that type.

I only touch these three arms. Cases 9 and 11 (LiveMessage and ComposeUnit.Footnote) keep passing the raw composer, and I leave them that way. I still need to check that the new signatures really take (int, Composer, String) in that order. A test should drive kinds 7, 8 and 10 and assert that each one recomposes the matching renamed composable with the same text.